The binding class for the enter-interview dialog gets its layout and view ids from holder classes, `resources.ResourceLayouts` and `resources.CourseIds`. It should use the app's generated resource class, `com.pritetec.R`, like the sibling bindings that are moving to it. The goal is that inflating and binding `dialog_enter_interview` resolves to the real layout and to the real ids of `imgCheck`, `llCheck`, `tvAgreement`, `tvConfirm` and `tvTip`. Then a missing or renamed resource fails at compile time instead of drifting silently.

Right now `inflate` passes `resources.ResourceLayouts.dialog_enter_interview` to the inflater. `bind` walks the child views in field order and sets `id` from `resources.CourseIds` before each `findChildViewById` call. On the first null it breaks out of the `missingId` block, so the failure names only that id. The reference points are the only problem. Whether those holder constants match the ids the inflated layout really uses probably needs a check, and the project is moving away from them anyway. I point the layout at `com.pritetec.R.layout.dialog_enter_interview` and each id at `com.pritetec.R.id.*`. I use fully qualified names so the existing imports need no change.

I don't rename all of them to one shared common id class. One sibling binding sends `recyclerView` and `refresh_layout` to `com.common.IdResources`, but these dialog ids belong to this module's layout, so `R` is the right owner. I keep the check order and the attach logic as they are. The null-parent-with-attachToParent case still throws in `addView`, as the comment says. A test should inflate the dialog and check that binding succeeds with every field non-null. It should also check that a layout missing `imgCheck` gives an error naming that id first. The other bindings that still use the old holders need the same pass.